The quiz canvas code has piled up small rough spots that make it harder to read and maintain without changing what the player sees. Scroll loops carry redundant arithmetic. One screen sets the same font and colour twice. Two result screens each build their own small font instead of using the canvas font. The end-of-round check hard-codes ten questions. The soft-key helpers compare against a bare number where a named game action exists. One chart comment describes the zero-score position wrongly. Clean these up so the code says what it means, with no change in behaviour.

The code works, but several spots make it read worse than it should. The two scrolling loops, the 10-line paragraph window and the 5-line answer window, start their index at `0 + scrollOffset`. The zero adds nothing and makes a reader wonder whether an offset was meant. The question screen calls `g.setFont(font)` and `g.setColor(0xFFFF00)` twice in a row. The tail of `wrapText` copies the remainder through two locals, `restStart` and `length`, which are used once each. I want to write all of these in their plain form: start the loops at `scrollOffset`, keep one font and colour call, and pass `end - width` and `paragraphs[p].length()` straight to `substring`. None of this changes behaviour.

The round-end check in the question flow tests `Resources.questionNumber > 10`, and the Spanish comment above it says the round closes after ten questions. If the round length lives in a shared setting in `Resources`, as I believe `maxQuestions` does, the literal 10 can drift from it. Comparing against `Resources.maxQuestions` keeps one source of truth. Before I do this I need to confirm that the field exists and holds 10 today. Otherwise the swap changes how long a round lasts.

Two result screens each build `font2` with `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)` right before drawing wrapped text. If the canvas-wide `font` field is that same small proportional plain font, building a new one each frame is pointless and using `font` keeps every screen consistent. I need to check how `font` is set up. If it differs in face, style or size, the change would alter line widths and the 25-column wrap could overflow, so that check matters more than anything else here. I'm not adding a third font field, because that would just move the duplication somewhere else.

In `isSoftLeft` and `isSoftRight`, `gameAction == 8` really means the FIRE game action, which is 8 in the MIDP Canvas constants. `QuizCanvas` extends `GameCanvas`, so `FIRE` is in scope without a qualifier. Writing `FIRE` makes the device-specific key tables readable and keeps the same values. The `Integer.MIN_VALUE` and raw key codes such as -7, -4 and 57346 stay as they are. They are vendor soft-key codes with no standard name, and a name I made up would suggest more than I know.

The comment over the score-to-marker mapping says a zero score is drawn 5 px above "the previous marker". The branch it sits in only runs when `levelScore1 > 0`, so the zero case is handled elsewhere, probably relative to the chart baseline. I'll reword the comment to say baseline, and I'll reread the zero branch first to make sure that is true and I'm not just trading one wrong claim for another.

Tests should pin down that nothing moved. A round should still end once `questionNumber` passes the configured limit, and the state should reset as before. Each soft-key code should still map to left or right for the same game-action values, including FIRE with -7, -4, -6 and -1. `wrapText` should give the same lines and `lineCount` for paragraphs whose length is an exact multiple of the width, shorter than it, and longer. The scroll windows should show the same lines at offset zero and at the last valid offset. If there is a way to capture the screens, the two result pages should render with the same text metrics as before.